The one-key login screen configuration helper is hard to read because its names do not say what they hold. The string parameter of `getCJSConfig` is called `shared`, but it carries the new-user red packet cash amount shown in the promo text. The inflated back-button layout is called `relativeLayout1`, even though it is a `ConstraintLayout` and sits next to another variable named `relativeLayout`. I want these names to describe their purpose, so the code can be maintained without mix-ups. The login screen should look and behave exactly as it does now.

`getCJSConfig` builds the ShanYan one-key login UI. It takes a string named `shared` and uses it only to build the promo line: if it is empty the text shows "88", otherwise it shows the value followed by "元", in red at a larger font size. The name `shared` says nothing about that role, so anyone reading a call site or the method body has to trace its use to see that it is the red packet amount. The method also inflates `layout_shanyan_login_back` into a `ConstraintLayout` called `relativeLayout1` and later passes it to `addCustomView`. That name points to the wrong layout type and is one character away from the real `relativeLayout` declared just above, which makes it easy to confuse the two.

I rename the parameter to `redAmount` and the back layout to `loginBackLayout`. These are local names only. Java passes arguments by position, so callers of `getCJSConfig` need no changes, and the method signature stays the same to the compiler. Within the method I need to update each reference: the empty check and the append in the spannable text builder, the `setLayoutParams` call on the inflated back layout, and the `addCustomView` argument. I leave `relativeLayout`, `dialogView` and the rest of the builder chain alone, so the change stays a pure rename. I keep the empty-string fallback logic, the colours and the font sizes exactly as they are.

There is no new behaviour to test. What matters is that nothing moves: the login screen should still show the same promo text for both an empty and a non-empty amount, and the back layout should still be attached with the same flags. A build that compiles and a quick look at the auth screen should confirm it. If a search turns up any javadoc or comment that mentions `shared`, it should be updated too.